Screens that record or save media have no shared helper in the permission utilities that checks storage access, and optionally microphone access, and asks for whatever is missing. Each caller needs one call that answers "can I proceed now?" and otherwise starts the request.

The class already holds permission helpers, such as the one that shows a CommonAlertFrameDialog through the activity's support fragment manager. It has nothing that bundles storage access with optional microphone access for media flows. I'll add a static method. It takes an Activity, a rationale string and a withRecord flag. It builds either RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, or storage alone. If EasyPermissions.hasPermissions succeeds it returns true. Otherwise it calls requestPermissions with request code 0 and returns false. This way callers can load data right away when it returns true, and wait for the grant callback when it returns false.

Using EasyPermissions keeps the rationale handling consistent with the rest of the flow. I'll use fully qualified names so the imports stay as they are. Request code 0 is fixed, so any activity that also uses 0 for other requests needs a look. A test should cover both permission sets and confirm the true/false results, and that no request is made when everything is already granted.